The loan-flow view models do not build against the current shared event and router APIs. They still write one-off events by assigning a value, or by calling emit or send. They also call the old payment-schedule router method, and one file has an unused import. These screens need to compile again and keep their behaviour: offer info, errors, focus and bank selection should still reach the UI exactly once, and the repayment schedule should still open.

In OfferReceivedSbpViewModel, offerInfoEvent is set directly when the request is OFFER_RECEIVED and the offer has an announcement. The schedule button calls router.openPaymentSchedule with the required repaymentSchedule, and the file imports unnamed.RequestState, which it no longer needs. The sibling view models use the same mix: plain assignments to event fields, emit and send calls, and openPaymentSchedule. The common fix is to route every one-off event write through setEventValue. That keeps single-delivery semantics in one place and stops each screen picking its own mechanism. Schedule navigation moves to openRepaymentSchedule. I'm not adding a local wrapper or keeping the old method name alive, because every caller is being moved over anyway. I drop the stray import too.

The guards stay as they are. The announcement null check still suppresses the event, and requireNotNull on the schedule still throws if a caller bypasses the enabled flag. Elsewhere I'll also touch the launch-to-runInScope change and the SelectedCard.NewCard parameter name. Tests should confirm that OfferInfoParams is delivered once, with the id, flowType and product name, only when an announcement exists, and that the schedule tap opens openRepaymentSchedule with the request's schedule.